Several anonymous callback overrides in the activities use throwaway parameter names. Dialog item listeners take `int i`, the upload completion handler takes `String s`, and the WebView client callbacks take `String s`. Anyone reading them has to work out what `i` or `s` holds, and the comments have to explain it ("s is the key returned by the upload"). Each of these parameters should carry a name that says what it is: the chosen dialog index, the uploaded key, the URL or the page title. Behaviour must stay exactly the same.

In this activity there are three anonymous overrides with opaque parameter names. Two are `DialogInterface.OnClickListener.onClick(dialogInterface, i)` handlers, one for the avatar source (0 camera, 1 album) and one for gender (0 maps to gender 1, 1 maps to gender 0). The third is `UpCompletionHandler.complete(s, responseInfo, jsonObject)`, where `s` is the upload key passed into `updateUserInfo`. The names are probably generic placeholders, so the reader has to rely on comments. I'll rename `i` to `which`, the usual name for the item index in Android's dialog listener, and `s` to `key`.

I'm only renaming parameters. Parameter names don't affect overriding in Java, so every case label, the gender mapping, the `responseInfo.isOK()` branch and the `updateUserInfo` call keep their meaning. I also need to update the comment in the upload handler so it refers to `key` and not a name that no longer exists. In the two dialog handlers the comments talk about the index, not `i`, so they stay as they are. A broader cleanup, such as pulling the switch into named constants, would mix behaviour risk into a readability change, so I'll leave that for later.

Other files have the same pattern. `RegisterInfoActivity` has the same two dialogs and the same upload handler, `NewFriendListActivity` has a delete/cancel dialog, and in `WebViewActivity` the URL and title callbacks should become `view`/`url` and `view`/`title`. I'll rename all of them together so the codebase stays consistent. No new behaviour needs tests. Existing checks should still confirm that selecting "男" stores gender 1 and that a successful upload forwards the returned key unchanged.